The market-summary socket can be started with a list of currencies, stopped, or told to drop currencies, but it cannot pick up new currencies while it stays open. The home shell's socket wrapper needs this so added currencies get live rows without restarting the connection.

MarketWebSocket today offers startWebSocket, stopWebSocket, and an unsubscribe method that sends one message per currency without checking the connection state. NavMarketWebSocket, the home shell's single-socket wrapper, forwards a subscribe(currencies) call to it, so MarketWebSocket needs a matching public method. Restarting the socket with the larger list would work, but it drops the connection and interrupts the stream of rows. Sending a MarketSummaryRequest with action "subscribe" and the currency's getId() as the symbol, once per currency, keeps the open socket in place. This probably mirrors the format the unsubscribe path uses.

The message goes through rxWebSocket.sendMessage on Schedulers.io, and the result is observed on the main thread. Success and failure are both logged with Logger.logDebug, so a closed socket does not crash anything. Nothing is sent while the socket is closed, and the method's doc comment should say so. An empty array sends nothing. A test should check that each currency produces exactly one message with the exact JSON and symbol, and that calling the method on a closed socket sends nothing and raises no error.